The bank account form dialog no longer fits the shared form framework. Its base class now exposes the title through a method rather than an overridable property, and the current row constructors take an id plus an optional listener. The form should build and behave as before: correct title, the same three fields, and values readable under the same keys.

Today the fragment overrides `title` as a Kotlin property with a getter. It builds its three rows (`NameRow` for the holder name, `TitleRow` for the bank identification number and the account number) with a change lambda that only writes the value back into the row via `setText`. The other form fragments are moving to overriding `getTitle()` as a function. Here I override `getTitle()` returning `form_bank_account_title`.

For the rows, I pass `null` as the listener and drop the lambda. It only echoed the value into the same row, and the row presumably already shows what the user typed. It also assumed a listener signature that probably no longer matches. I need to check that the row classes accept a nullable listener and that nothing else relied on that callback. The row keys must stay exactly `RowId.BANK_ACCOUNT_HOLDER_NAME.id`, `BANK_IDENTIFICATION_NUMBER.id` and `BANK_ACCOUNT_NUMBER.id`, since clearForm reads those back. Otherwise the values come back null and fail the required check. A test should open the dialog, check the title, fill all three fields, and confirm that submission reads non-null values under those ids.